The service type is passed around as bare integers: 1 means PingFederate/SCV and 0 means the cloud service. These magic numbers are scattered across the configuration, the authenticators, the authenticator activity and the Connect entry point. They should share one named definition so the meaning is clear and the values cannot drift apart.

In this authenticator, the first call with a null mApi checks whether options.getInt(ARG_SERVICE) equals 1, and if so builds the PingFederate client for the environment in ARG_ENVIRONMENT. Nothing at that point says what 1 means. ConnectConfiguration.getService maps "scv" to 1 and "cloud" to 0, and Connect hard-codes 1 when it calls buildOptions. If any of these sites ever disagrees, the wrong API client gets built silently. I'm putting public constants on Connect, SERVICE_SCV and SERVICE_CLOUD. Connect is the public entry point and already passes the value, so the constants belong there rather than in one of the authenticators.

The values must stay exactly 1 and 0. The option bundle may be stored and read back across versions, so this should be a pure renaming. The -1 for an unknown service stays as it is. The second AccountAuthenticator and AuthenticatorActivity need the same replacement. The existing comments describing 1 and 0 probably still need a look. A test should pin down that "scv" and "cloud" map to the constants, and that buildOptions from Connect leads to the PingFederate branch.